The parameter names in the service-base interfaces for credit-note lines (LigneFactureAvoir) and quote lines (LigneDevis) are misleading. They still say "devis" or "ligneDevis" where they should name the actual entity or a neutral collection. Readers, IDE hints and generated docs show the wrong names. The signatures should describe what each method really takes, with no change in behaviour.

ILigneFactureAvoirServiceBase was probably copied from the quote-line interface. Its methods still carry names like idDevis, idsDevis, ligneDevis and devis even though they work on LigneFactureAvoir. The batch delete also has a Javadoc saying it takes an id list and has no throws clause, unlike delete(int). A parameter called idsDevis next to that text suggests quote ids, which is wrong. ILigneDevisServiceBase has a smaller version of the same problem. idDevis suggests a parent quote id rather than the line's own id, and a list of lines named devis reads as if it held quotes. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers or implementers.

I'll use neutral names: id, ids and items. I'll also rename the single-entity parameter in the credit-note interface to ligneFactureAvoir. In ILigneDevisServiceBase, ligneDevis already names its own entity correctly, so it stays. I'm keeping this pass to the two interfaces. The implementing classes may still use the old names internally, so they still need a look, along with any sibling *ServiceBase interfaces. No test is needed beyond a successful compile.